LessonClickListener will not build in the app. Lesson clicks go through fragment helpers (startHostActivity, getHostContext) and an adapter field (fragment) that the lesson screens no longer provide. The default branch still drives a duplicate PreRatingDialog that is kept out of the build. Lesson taps should open LessonActivity with the chosen index, and the build should stop failing.

Right now mode 0 casts the target to LearnFragment, and mode 1 reaches the fragment through LessonAdapter.fragment. Both then call f.startHostActivity with an Intent built from f.getHostContext(), carrying the "index" extra. I plan to use the standard Fragment calls, startActivity and requireContext, and to read the adapter's owner through its host field. That field name probably has to match LessonAdapter, so I still need to check it there. requireContext throws if the fragment is detached, where the host-context helper may have behaved differently. A click on a detached fragment is unlikely, though. The extra key and the target activity stay the same.

The default branch sets the rating state and the star views of app.viewer.PreRatingDialog, and it wires the dialog's buttons through RatingDialogClickListener. That class is a duplicate outside the build, and com.ixsator.htmlviewer.PreRatingDialog handles its own stars. So I will comment the body out with a note rather than port it, and keep the break. The Log and dialog imports may then go unused. A test should confirm that clicks in mode 0 and mode 1 start LessonActivity with the right index.